Sized image URLs are built through a helper named for thumbnails, while the zero-size path uses a separately named by-name helper. Callers such as the splash ad loader should use one consistently named sized-image URL builder and stop referring to the thumbnail helper.

The splash ad path scales the server's splash width and height to the screen width with ImageSizeCalculator.scaleByWidth. It builds the request URL from that scaled size through ApiUrls.thumbnailUrl, but hands the loader the original splash dimensions. The helper naming across ApiUrls is being consolidated: the sized builder becomes imageUrl, and the by-name builder becomes originalImageUrl. Every thumbnailUrl caller therefore has to switch, including this one, ImageLoader, ImageFetcher, FloatFixView and ImgViewerActivityFactory. I am keeping the call shape and arguments as they are, with the same file name and scaled width and height, so only the name changes here.

Other callers probably also need updating, and the project has to be searched so no thumbnailUrl reference survives. A test should check that the splash URL still carries the scaled width and height. It should also check that loadBitmapSized still receives the original splash dimensions.